The clickable privacy-policy link on the welcome screen is built from a class named `AgreementSpan2`. That name says nothing about what the class does and is easy to mix up with the other agreement and protocol spans. Rename it so that its role is obvious to anyone reading the welcome screen code or the code that uses it.

In `WelcomeActivity`, the span placed over "《隐私政策》" comes from `AgreementSpan2`. Its own doc comment already calls it the clickable privacy policy link on the welcome screen. The numeric suffix gives no hint of this, and `ProtocolSpan` sits two lines below it in the imports, so it is hard to tell which span does what. I'll rename the class to `WelcomePrivacyPolicySpan`. That follows the package's existing `Welcome...` naming, as in `WelcomeAnimationListener`, and states the link's purpose. I prefer a plain rename to merging it with `ProtocolSpan`, because the two spans behave differently and merging them would change behaviour.

This is a pure rename. The span bounds (`index0` to `index0 + target0.length() + 5`) and their comment stay as they are. The class file moves to the new name. `ParamSaveCallback` stores and receives the span, so its field and constructor types must change with it. I should also search the project for any other `AgreementSpan2` references. A compile is the main check, and it is worth confirming that tapping the privacy link still opens the policy page.